The red-envelope screen's handler uses a message constant called `Nou` for its polling loop. The name says nothing about its purpose, so anyone reading the handler, the response callbacks or `onDestroy` has to trace the code to learn that it drives the 10-second poll. The comments repeat the opaque name, which adds to the confusion. I'd like the constant to have a name that says it is the poll message, with every use and comment updated to match. The behaviour must stay exactly the same: same message value, same delays, same start and stop points.

Today `RedEnvelope` defines a private static int `Nou` equal to 1 and uses it as the `what` of every message on its `Handler`. Handling that message queues another one 10000 ms later and calls `getRed(1)`, so the activity polls every 10 s. Several other places use the same constant. The first successful response sends it at once when `isFirst` is set. A 2000 response for a non-grab type sends it only when `handler.hasMessages` reports none queued. The failure path sends it delayed by 10000 ms when `isFirst` is still set. `onDestroy` removes queued messages to end the loop. The name `Nou` hides all of this, and the comments explaining the loop quote the same unclear name.

I will rename it to `MSG_POLL`. The `MSG_` prefix is the usual form for Handler `what` codes, and "POLL" matches how the comments already describe the loop. The value stays 1. Because the constant is private to this class, I expect no code elsewhere to refer to it, though a quick project search is cheap and worth doing. I could leave the constant alone and add a comment next to it, but that would leave every call site unclear. Replacing it with a bare literal would be worse.

Every reference has to change in the same edit, or the file will not compile. That covers the `handleMessage` check and re-post, the `sendEmptyMessage` in the success path, the `hasMessages`/`sendEmptyMessage` pair that stops a second loop from starting, the delayed send in the failure path, and `removeMessages` in `onDestroy`. I will also update the two comments that name the constant so they do not go stale. Nothing else changes: not the delays, not the `isFirst` and `isRequest` handling, not the type-3 grab branch.

No test should notice any difference. A rename that compiles has the same runtime behaviour. A useful check would confirm three things: the first response starts polling, a non-grab 2000 response does not start a second loop while one is queued, and `onDestroy` leaves no poll message queued. Each of these is a property of the `what` value, which stays 1.